The Mine tab test checks that the profile header redraws. To do so it rewrites the stored user info by hand, posts EventBus intents with raw action strings, and clears the user directly. That ties the test to how the header happens to listen, not to what a user does, so it would break on a harmless refactor and could pass while the real flows are broken. The test should cover only what signing in shows. Redraws after a nickname edit or a logout should be checked by driving those real screens.

Today the sign-in part of the Mine test checks that the header shows the server's nickname and the formatted `user_id` string. It then goes further. It takes `UserAuthUtils.getUserInfo()`, sets a new nick name and saves it. It posts `ACTION_EVENT_BUS_USER_CHANGE_DATA` and expects "小红". Then it clears the user info, posts `ACTION_EVENT_BUS_USER_LOGOUT`, and expects "未登录" with an empty `tv_user_id`. None of that is something a user can do. It asserts that MainActivity subscribes to particular intent actions on the default EventBus. The app could meet the same need some other way and still work.

So I am cutting the test back to the signed-in header and dropping the EventBus, `UserAuthUtils` and `assertFalse` imports it no longer needs. The behaviour it covered should not be lost. It belongs where the user triggers it. In the settings tests, the personal-info edit that renames the user to "小明同学" is the natural place to also assert that the main screen's `tv_nickname` shows the new name. The logout test there, whose name says main shows signed out, is where the logout redraw belongs. I should check that it asserts the header's signed-out text, and add that if it is missing.

The same reasoning applies in nearby tests. The push-alias-on-logout check is better as part of the settings logout test, after agreeing to the push dialog, than as a detour inside the messages test. A hand-built order POST through OkHttp is better replaced by filling in the real form. Each test should pin down visible results of real actions: text on screen, started activities, and stored state only as a side effect.